The sign activity no longer builds. It still imports a language manager, request-parameter class, permission classes, cache store and toast/UI helpers from packages that don't exist in the project. It also calls API-client, scheduler, language and permission methods under names nobody provides, and it binds the back action to a header view the binding doesn't have. The screen should compile and behave as before against the helpers, libraries and layout the rest of the app already uses. Behaviour must not change: the back button, storage-permission prompt, the three submissions, the image upload and the error toasts.

Right now this activity pulls in `language.LanguageManager`, `request.RequestParams`, `permission.Permission` and `PermissionRequest`, `cache.CacheStore`, `utils.ToastUtils` and `utils.UiUtils`. None of these resolve. The sibling activities I'm fixing alongside it already use the real locations: `data.LanguageManager`, `storage.CacheStore`, `utils.QuoteUtils` and `utils.ToastUtil`. They use fastjson's `JSONObject` for request bodies and RxPermissions from `com.tbruyelle.rxpermissions2` for runtime permissions. The method names drifted in the same way. The code calls `ApiClient.getApiService`, `RxSchedulers.ioMain()`, `LanguageManager.currentLanguage()` and `baseHead.backView`. Elsewhere the project uses `initApiService`, `applySchedulers()`, `getLanguage()` and `baseHead.frameContainer`.

For request bodies and permissions I'll import with aliases: `JSONObject as RequestParams` and `RxPermissions as PermissionRequest`. That way every call site keeps its local name. `CommentActivity` does the same, and `DepositConfirmActivity` aliases `JSONObject` the same way, so the files stay consistent. The alternative is to rename every `RequestParams()` and `PermissionRequest(this)` usage in the file, which touches more lines and gains nothing. `JSONObject.put` takes arbitrary values, so the `params.put("day", CacheStore.get("day"))` style calls should still type-check. I still need to confirm that the API service methods take a `JSONObject` parameter.

The permission flow needs more than a rename. RxPermissions has no `permissions(...).request { }` chain. The equivalent is `requestEach(...)`, which returns an observable of `Permission`, and then `subscribe { }`. That emits once per requested permission, so `onStoragePermissionResult` runs separately for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. I still need to check whether the handler copes with that, for example whether it opens the picker twice. The existing `@SuppressLint("CheckResult")` sits on `initViews`. The new `subscribe` sits in `requestStoragePermission`, though, so I need to check whether that function needs the same suppression.

The UI and toast helpers map directly. Every `UiUtils.showToast` and `UiUtils.getStringRes` becomes the `QuoteUtils` equivalent, and `ToastUtils.show` becomes `ToastUtil.show` with the same context and string arguments. The back click moves to `frameContainer`, the same header view `DepositConfirmActivity` and `RzRqDetailsActivity` bind for back. `titleText` keeps its name.

Some logic deliberately stays untouched. The English-versus-other multiplier on `amount` stays at 1000 versus 10000. The `result.code == 1` checks stay. The `apiCall` status mapping stays: 204 logs, 500 and 400 show fixed toasts, 4000 toasts only when `networkStatus` reads 1, and unlisted codes toast a non-null message. The upload's single generic `s_tpscsb` toast on error stays too. The comment about the failure branch possibly toasting `result.msg` twice describes the current behaviour. I'm not addressing it in this change.

To check it, the file has to compile. Then I'd exercise each path. Back should finish the screen. Tapping the title should prompt for both storage permissions and react correctly to grant and deny. Each of the three submit calls should reach `initApiService` with the same parameters. Switching language should change the money multiplier. An upload failure should show exactly one toast. A check that the permission handler runs per permission would cover the main behavioural risk.